Several names in the merchant order view screen are misleading, and that makes the filter code hard to follow. The list that backs the order-status filter is named as if it held dates. The array of checked transaction ids is named after zip codes, and only a comment explains that mismatch. The popup helpers call their anchor parameter something other than the plain view name used elsewhere, and the inflater setup carries a cast it does not need. Please clean up these names so the code says what it does. Filter requests, popups and button behaviour should stay exactly as they are.

The activity keeps three lists behind its filter popups: transactionIdList, orderDateList and orderDateStatus. The third one holds the status entries. It is filled from response.order_status_list, handed to MerchantTransactionDialogStatusAdapter, and read in processToApplyFilter to build statusArray. Its name suggests dates, though, and it sits right beside orderDateList, so anyone reading quickly would think the two are related. I'll rename it orderStatusList. That matches what it holds and lines up with the other lists, which are named after their content.

processToApplyFilter has the same kind of problem. It declares zipcodeArray, fills it with the t field of each checked transaction id, and sends it as the "transaction_id" parameter. A comment exists only to explain that mismatch. I'll rename the array transactionIdArray and delete the comment, because the name now says the same thing. The debug log line that prints this array gets the new name too. I'm keeping the JSON parameter keys "transaction_id", "order_status" and "order_date" exactly as they are, because the server expects those keys and this is only a rename.

The date and status popup openers take their anchor as finalV. The transaction id opener already calls it v. The name finalV reads like something left over from capturing a variable for an anonymous class, but the parameter is only passed to window.showAsDropDown and is never declared final. Renaming it to v in both methods makes all three openers match, and the only place it's used in each is the showAsDropDown call. The onDismiss listeners use the status string parameter, which is final, not the view, so they are unaffected.

The (LayoutInflater) cast on LayoutInflater.from(...) appears in onCreate and in each of the three openers. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing. Taking it out doesn't change behaviour and removes some clutter. I'm leaving the comments about measured widths and the 3-pixel drop-down offset alone, because they describe behaviour that isn't changing.

I considered a bigger cleanup. The three opener methods are almost identical and could become one generic helper, and the three apply loops could share code. That would change structure and how the dismiss listeners behave per button, and it's more than a naming fix needs. Keeping this to renames makes it easy to review and keeps the risk near zero. The fields are package-private, not private, so before renaming orderDateStatus I need to search the project for outside references, for example from an adapter or a test. I expect that no other file needs editing, and the search is how I confirm that.

There's no new logic, so tests should check that nothing changed. processToApplyFilter should still send transaction_id, order_status and order_date arrays built from the checked items in each list, and empty arrays when nothing is checked. The status adapter should still receive the list filled from order_status_list. Each popup should still anchor under the button that was tapped. A compile check plus a quick manual run of each filter popup and one filter submission should be enough.